On the user info screen, returning from the image picker with no usable path still pops up an "uploading" progress dialog that never goes away, which blocks the screen. Closing the role selection dialog before the user's info has loaded fires a role update anyway. The spinner should only appear when an upload actually starts, and role updates should only go out once user data exists.

In onActivityResult for request 1004, mProgressDialog is shown as soon as resultCode is RESULT_OK and data is non-null. That happens before the "it_bitmap_paths" list is checked. If that list is null or empty, nothing starts an upload and nothing dismisses the dialog. The fix is to show the dialog only inside the branch where files is non-empty. The inner checks on CheckUtil.checkHttp and an empty filePath can still skip the upload. Whether those paths dismiss the dialog still needs a look. A test should pick an empty path list and assert that no dialog is left showing.

For the role dialog, onDismiss sends an update whenever mCurrentRole is non-null. It does this even when nothing changed, and sends an empty array if no box is checked. Its body probably depends on mUserData, or at least the update makes no sense before user info has loaded. So I also require mUserData != null and reword the comment to match. The always-send-on-dismiss behaviour otherwise stays as it is.